The scan-result node models call their byte count `duration`, and the formatted text `durationText`, even though the value holds file and cache sizes. The name misleads anyone who reads the clean-up code or the item bindings. The field and its formatted text should be named for what they are, a size, everywhere they are used.

Today `ThirdCheckItemData`, `CheckItemData` and `GroupNode` each take a Long named `duration` and format it through `AppLifecycle.formatSize`. That is plainly a byte size. In `CleanUpVM` the cache loop sums `ThirdCheckItemData.duration` into `cacheTotal` and `totalGroupSize`. The external-cache total and the group built from files both call `sumOf` on `duration`, and the `CheckItemData` entries in that group are built from `FileUtils.getLength(file)`. So the data is already right, and only the naming is wrong. I'm renaming the property to `size` and the text to `sizeText` on all three classes, and I'm not adding an alias or a separate size field. An alias would keep the confusing name alive, and two fields would invite drift.

Renaming a Kotlin val changes the generated getter from `getDurationText()` to `getSizeText()`. That means every binding expression and layout that refers to `durationText` has to change with it. `ItemGarbageFirstBinding` is one of those, and its doc comment mentions duration too. The other item layouts and adapters probably need a look for leftover references. Behaviour should stay the same: a test or a quick run should show the group and item totals and their formatted text unchanged.